The Pixiv image loading factory, and the Glide-based code around it, refers to the image library through unclear, unreadable class and method names instead of Glide's public API. That makes the code hard to read and review, and ties it to an odd build of the library instead of the standard Glide and OkHttp integration. I want the factory written against Glide's normal types and method names. Its behaviour must stay the same: pixiv image hosts still get the app User-Agent and a referer header, and built URLs are still cached.

Today the factory implements a library interface reached only through unclear names: a two-argument generic type, a build method called `ʻ` that takes a multi-factory, and a no-argument `ʻ` for teardown. It keeps a cache of 250 entries. Its inner `HeaderUrlLoader` extends an unclearly named base loader and reads two inherited fields, `ʼ` for the model cache and `ʻ` for the wrapped loader. It builds a header-carrying URL object for each string model. For `i.pximg.net` and `i1` to `i4` on `pixiv.net` it adds the PixivAndroidApp User-Agent and a referer. The other files changing alongside this one make the same kind of move onto Glide, jude utils and easyrecyclerview, so this file should follow suit.

The mapping onto Glide is direct. The factory becomes a `ModelLoaderFactory<String, InputStream>` with `build(MultiModelLoaderFactory)` and `teardown()`. The cache becomes a `ModelCache` with the same 250 limit. The wrapped loader is Glide's okhttp3 `OkHttpUrlLoader`, built from the same client with the DoH resolver, the TLS socket factory and the custom hostname verifier. The header builder becomes `LazyHeaders.Builder` with `addHeader` and `build`, and the URL type is `GlideUrl`. The load result becomes `ModelLoader.LoadData`, which exposes `sourceKey` and `fetcher`. `Headers.DEFAULT` is used for alternate keys.

The subtle part is the base class. I extend `BaseGlideUrlLoader`, but I can't lean on reaching into its fields the way the current code reads `ʼ` and `ʻ`. In Glide those are probably private, so the subclass would not compile against them. I could drop the base class and implement `ModelLoader` directly. But that base class still supplies the constructor shape the factory already uses, and less rewriting keeps the risk down. So I keep it and hold my own final references, `concreteLoader` and `modelCache`, set from the constructor arguments next to the `super` call. `BaseGlideUrlLoader` also has an abstract `getUrl` that the current code never needed. My `buildLoadData` override does all the work, so a `getUrl` that just returns the model as a string is enough to satisfy it.

Several behaviours have to carry over unchanged. An empty model still returns null before any header work. URI parsing stays inside the try/catch, so a bad string only prints a trace and falls through with no headers. A cache miss puts the new `GlideUrl` into the cache under model, width and height. `handles` still returns true for every model. The alternate-URL list is still always empty, so the branch that builds alternate keys never runs and the wrapped loader's result is returned as it is. I keep that block as a direct translation rather than removing it in a rename.

Other code needs attention too. Anything that registers this factory with Glide, or touches its public `cache` field, has to see the new types. The raw `ModelCache` and `LoadData` types will raise unchecked warnings, and I accept those for now. The Glide okhttp3 integration artifact has to be on the classpath, and I still need to check the build setup for that.

A test should cover the header rule. A `pxiMG`-style pixiv host model, for example an `i.pximg.net` URL, gets both the User-Agent and the `referer` header. A non-pixiv host gets neither. A second call with the same model and size returns the cached `GlideUrl` instead of building a new one. An empty string gives null. The returned `LoadData` carries the OkHttp loader's fetcher with no alternate keys.